The generated message class `Resource` calls and overrides protobuf runtime methods under short names whose meaning is unclear: `h`, `l`, `a`, `m`, `o`, `T`, `q3`. These do not match the standard protobuf API. So the class cannot be read or checked against the library, and its `@Override` methods probably do not hook into the runtime as intended. The same pattern appears in sibling messages such as `RdsDummy`, `Decorator` and `CidrRange`. Parsing, serialization, building and merging should use the standard protobuf method names, so these classes compile against the real runtime and behave like ordinary generated code.

Right now the parser in `Resource` overrides a method called `h(CodedInputStream, ExtensionRegistryLite)`. Its catch branches attach the partial message through `l(...)` and turn an `UninitializedMessageException` into a protocol exception through `a()`. Serialization calls `m(output)` and `h()` on the unknown fields. `build()` throws `T(result)`, the stream-merge path rethrows `e.o()`, and the generic merge override is `q3(Message)`. Each of these matches a well-known protobuf operation by position and signature. They are `parsePartialFrom`, `setUnfinishedMessage`, `asInvalidProtocolBufferException`, `writeTo`, `getSerializedSize`, `newUninitializedMessageException`, `unwrapIOException` and `mergeFrom(Message)`. I am renaming each call and override to the standard name rather than adding adapter methods with the odd names. Adapters would leave the overrides disconnected from `AbstractParser` and `AbstractMessage.Builder`, and they would hide the real contract. With the real names, `@Override` makes the compiler confirm each override actually binds.

The behavior should stay as it is. Each parser catch branch still attaches `builder.buildPartial()` before throwing, and a plain `IOException` is still wrapped in `InvalidProtocolBufferException`. The Builder's stream merge still calls `onChanged()` in its `finally` block. `mergeFrom(Message)` still sends a `Resource` to `mergeResource` and anything else to the superclass. Some other odd names, such as `aliases.M3(i)` and the `v1`/`A0` calls in the sibling classes, are outside these renames and still need a look. The same renames have to land in `RdsDummy`, `Decorator`, `CidrRange` and probably the other generated messages, so they all agree with one runtime.

A test should cover four things. Parsing truncated or malformed bytes should throw `InvalidProtocolBufferException` whose `getUnfinishedMessage()` is non-null. A round trip with unknown fields should produce output whose length equals `getSerializedSize()`. `build()` on an uninitialized message should throw `UninitializedMessageException`, if one can be constructed. Calling `mergeFrom` with a `Resource` typed as a plain `Message` should merge its fields.